The report table factory initializes list fields named columns, rows and totals. Those names no longer match what ReportTableViewData declares, which is titleRows, rowHeaders and summaryRows. A freshly provided table should start with empty, non-shared lists under the names the view data actually uses.

Today get() creates a new ReportTableViewData and assigns new empty ArrayLists to columns, rows and totals, so each fresh table holds no data and shares no list with other tables. The view data model's fields are being renamed to titleRows, rowHeaders and summaryRows. Field names are shifting in several related places. ReportChartViewData, ReportManager, LogManager and TovarCache all change together, and this provider has to follow ReportTableViewData or it won't compile. I'm keeping the same approach of eager empty-list initialization instead of moving the initialization into the class, because callers probably rely on these fields being non-null right after injection.

I also update the comment so it names the new fields while keeping its point about isolation between instances. Consumers such as ReportTableLoader still need a check that they read from the renamed fields. A test should confirm that get() returns titleRows, rowHeaders and summaryRows non-null and empty, and that two calls yield distinct list instances.